In ParameterRule, checkSingle fetches the same single measurement from the sequence twice on one long line, once for its data and once for its sample rate. That is hard to read and easy to get wrong. The method should read clearly and keep exactly the same result.

Right now checkSingle calls sequence.getSingleMeasurements().get(index) twice inside one expression. It passes the data array and the sample rate to mParameter.calculate, then hands the result to getResultForValue together with index. The behaviour is fine. The problem is that the repeated chain hides the fact that both values come from one measurement. It also makes a slip, such as a mismatched index, easy to miss. I will pull the lookup into a local SingleMeasurement variable and use it for both getDataAsArray and getSampleRate. That means importing SingleMeasurement from the measurement models package. I prefer this to a helper method because a helper would add indirection for a single use.

The lookup now runs once instead of twice. The outcome stays the same if getSingleMeasurements returns the same list on each call, which is probably the case. An index out of range still throws from get(index), as before. checkMean stays untouched. A test only needs to confirm that checkSingle still builds its result from the measurement's own data and sample rate at the given index.